The podcast highlights scroll-card branch in SwitchingLambda deduplicates streams through a cryptic `s(keySelector)` call, whose meaning is unclear from the name. Readers cannot see that it suppresses consecutive duplicates by key. The call sites should say plainly what they do, with identical runtime behaviour.

In case 15 of the switch, the header stream goes through `s(keySelector)`, where `keySelector` is `Functions.a`. The result is assigned to a `FlowableDistinctUntilChanged`. It is then combined with the card fetch from `CardApi` via `Flowable.g` and `Combiners.COMBINE`, and the combined flowable goes through `s(keySelector)` again. The comment and the result type both show that `s` is key-based distinctUntilChanged, but the name hides that. I want both call sites to use the real `distinctUntilChanged(keySelector)` operator.

Since `distinctUntilChanged` on a Flowable is declared as returning `Flowable`, keeping the local typed as `FlowableDistinctUntilChanged` needs an explicit cast. That holds as long as the operator still builds that concrete class, which I should confirm. The return site needs no cast. Other callers of `s` probably need the same treatment, and that still needs a look.

A test should check that repeated header values with equal keys are emitted only once, both before and after combining.